The tree-building utility carries explicit casts to ITreeNode on values whose static type already appears to be ITreeNode. The redundant casts produce compiler and IDE warnings and hide the real types. They should be gone with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In MakeListToTreeUtils, the loop that builds the map casts each element of treeList to ITreeNode before putting it in under getId(). The later call to processOneNode casts node to ITreeNode as well. The list is presumably typed as a list of ITreeNode, and node is probably already declared with that type, so both casts do nothing at runtime and only create warnings. I'm removing them so the code reads as plainly as the declared types allow. This matches the similar redundant casts I'm clearing in PosterVo, PosterStartVO and QueryPageUtils.

I still need to check that treeList's generic parameter and node's declared type really are ITreeNode or a subtype at these call sites. If either is a raw type or Object, dropping the cast will not compile. The HashMap stays raw, and I'm leaving it alone because this change is about casts only. Behaviour should not move at all, including the rule that a later node with a duplicate id replaces the earlier one. The existing tree-building tests should pass unchanged, and a clean compile is the main check.